Route registration in the viola module's Init is spread across several generated route holders, some started with init() and some with load(), plus a separate registrar. The module should register its routes through the consolidated set of route classes, so startup wiring stays uniform and does not register the same routes twice.

Today the static block in this Init calls the components and components.action ViolaRoutes init(), then components.action.ViolaDetailRoutes.init(), then detail.ViolaRoutes.load(), and finally ViolaRegistrar.init() from the routes2 package. That mixes init and load entry points with a registrar class. The rmp module's Init is being moved the same way: it drops TopFloatLayerRoutes.load() and ViolaPopupRegistrar.init(), keeps TopFloatRoutes.init(), and adds ViolaRoutes.init(). So the routes2 registrars and the load-style holders are probably being folded into the init-style classes.

In this file I keep the two fully qualified ViolaRoutes.init() calls and call ViolaDetailRoutes.init() through an import. I drop detail.ViolaRoutes.load() and ViolaRegistrar.init(). I now import detail.ViolaRoutes, but that does not clash with the fully qualified ViolaRoutes names, since each fully qualified call resolves to the class it names. I also need to confirm the routes2 classes are deleted or unused elsewhere. A test should check that the viola routes resolve once after Init loads, with no duplicates.